The own-user-lists screen no longer fits the refactored UI layer. The mappers have moved out of the `app.ui.mapper` package. The user-lists adapter now exposes Kotlin properties instead of Java-style setters, and it has renamed its insert method. OwnUserListsViewModel needs to build and behave as before against these APIs. It should also report failures from its empty search through an error handler meant for the own-lists screen instead of the shared search one.

Today OwnUserListsViewModel imports `toListDetailUi` and `toRecordAdapterFromCategory` from `app.ui.mapper`. In `initListeners` it wires the adapter through `setSelectable(false)`, `setItemClickListener`, `setOptionClickListener` and `setNewListListener`. `insertRecordIntoList` calls `adapter.insertItem`. The sibling view models are being moved to `app.mapper` and to property-style assignments such as `adapter.selectable = true` and `adapter.itemClickListener = { ... }`. That tells me the shared UserListsAdapter now exposes mutable properties and that the mappers have a new package, so this file has to follow. I keep each lambda body identical: item clicks still post `SingleUseValue(it.id)` to `_navigateToDetail`, option clicks still post to `_navigateToResource`, and the new-list listener still triggers `sendRequestSearch()`. `selectable` stays false here, unlike the followed-lists screen. The insert call becomes `addUserListItem(userId, userListItem)` with the same arguments. I should check that it really keeps the same semantics as `insertItem`.

In `sendRequestSearch` I swap `SearchErrorHandler` for `OwnListsSearchErrorHandler`. The followed-lists view model keeps the generic handler, so this one needs a handler that probably sets this screen's own state. I need to confirm that class exists and that it takes this view model. `onStart(SearchResetHandler)` and `collect(SearchResultEmitter)` stay as they are. A test should pin down three things: clicking an item or its option emits the id on the right flow, the adapter ends up non-selectable, and a failing search goes through the own-lists error path.